A user's birthday can now be missing, since the client data carries it as an optional value, but the NHL age screen still treats the birthday text as always present. Users who have not entered a birthday should see it as unset, not hit a typing failure or crash. When the app saves the birthday to the user profile, it should use the request field the update endpoint now expects, so the value is actually stored.

Right now `NhlAgeViewModel` keeps `_dob` as a `Pair<String, Date?>`: the display text is non-null and the parsed `Date` may be null. The matching `dob` output in `NhlAgeViewModelOutputs` and the `updateDob` input use the same type. The profile side is moving to `Pair<String?, Date?>` because it posts `client.clientBirthdayString` and `client.clientBirthdayDate` directly. Both halves are probably nullable now, so the age screen has to take a null string too. I widen `_dob`, the `dob` output and `updateDob` to `Pair<String?, Date?>`. I don't coerce a null string to "" at the edges. Keeping it null keeps "unset" separate from "blank" and lines up with the profile model.

The update call builds `UpdateUserRequest` with `_dob.value?.first`, and that is already nullable when nothing has been posted. Only the argument name changes, to `birthday`, which probably matches how the request class names the field now. That rename needs confirming in the request class. The validity logic below `updateDob` judges only the string, so I still need to check that it handles a null string the same way as an empty one.

Tests should cover three cases. A null string is marked invalid. A non-empty string with a null `Date` stays valid. The request sends the string part as the birthday, or null when none has been posted.